MissingLetter, and the other small value classes in the spelling, emoji-search and swipe packages, depend on Scala library types and helpers that have short, meaningless names (cm, df, co, ae, ag, u, cp). That makes them hard to read, and they will not line up with a standard Scala library. I want these classes written against the real Scala runtime names, so the code is readable and links against the normal library. Equality, hashing, toString and product access must keep working the same way.

MissingLetter is a hand-written case-class-style value: a char letter and a double similarity. It implements the interfaces cm and df. It calls co.c(this) in its constructor, builds its hash from ag.a and ag.c with seed -889275714 and arity 2, and gets toString and productIterator from ae.a. It boxes its elements through u.a. Judging by use, cm and df play the roles of Product and Serializable. The helpers look like Product$class.$init$, Statics.mix/doubleHash/finalizeHash, ScalaRunTime$._toString/typedProductIterator and the BoxesRunTime boxing methods. Those short names only resolve against a library that exposes them, and nobody can tell what they mean by reading them.

I'll swap each one for its standard counterpart one for one and keep the structure as it is. The seed stays, the mix order (letter, then the double hash of similarity) stays, and the finalize count stays at 2. That way, hash values and equality should be unchanged. Overloading matters for each boxed value and for the double. The old code had a single overloaded u.a and ag.a, so I have to choose explicitly: boxToCharacter for the letter, boxToDouble for the similarity, boxToInteger for the bad index in the IndexOutOfBoundsException, and doubleHash inside the hash mix. A wrong choice here would still compile but change behaviour. productIterator now returns scala.collection.Iterator.

I'm applying the same mapping to AddedCharacter, RelatedLetter (where a boolean boxes through boxToBoolean), QueryTermKeyword (where the string is hashed with anyHash) and InLetterCoordinate, plus whatever other classes still use the short names. Tests should check that productElement(0) and (1) return a boxed Character and Double, and that index 2 throws with the message "2". They should also check that equal instances hash alike and that toString renders as MissingLetter(letter,similarity).